In the company detail screen (SjcjDetailActivity), the company data often fails to appear in the base-info and fire-safety pages after it loads. This happens when the load returns before the pager has laid out its pages. The loaded company should always be shown on both pages.

Today, when the company request succeeds, the callback parses the JSON into a local Company. It then calls showData on sjcjBaseInfoFragment and sjcjXiaofangshujuFragment right away. Those fragments live in the viewPager, and their views exist only after the pager's first layout. If the response arrives earlier, showData runs against pages that have no views yet, and the data is lost or throws. The fix is to post the two showData calls to viewPager. They then run after the pending layout, when the page views exist. The local becomes final, though under Java 8, which the module's lambdas show it uses, being effectively final would already let the Runnable capture it. It still hides the field, as the existing comment notes, and that stays as is.

SjcjActivity has the same pattern, so I am making the same change there. A test should open the activity with a company, wait for the network data, and assert that a field such as et_qymc shows the company name. An assertion on the fire-safety page would help too.